Every constructor in SelectBrandTypeView, and in the other Java wrappers like it, has an activation guard that compares the class literal with itself. That check is always true, so it never filters anything. The guard should start managed activation only when the object actually constructed is of exactly this class, so that subclasses get handled correctly.

Right now each constructor of SelectBrandTypeView runs `SelectBrandTypeView.class == SelectBrandTypeView.class` after the super call. That comparison is constant and always true. So mono.android.TypeManager.Activate fires with this class's managed type name and constructor signature every time, even when the object is a subclass. A subclass constructor chains up through these constructors, so the managed peer could be activated from the wrong constructor, or twice. Comparing `getClass ()` against the class literal makes the check depend on the runtime type, which is what the guard is there for. Only the most-derived class then does its own activation.

The change is the same in both constructors here: the parameterless one and the one taking layoutId. The same edit is needed across the other wrappers, such as the adapters, view holders, receivers and listeners. The Activate arguments stay as they are. A test should show that constructing SelectBrandTypeView directly still activates once, and that a subclass instance does not trigger this class's activation.